Network error reports from uploadNetErrorEvent carry a value in the slot for elapsed time, but callers have the Volley error code there, not a duration. The parameter and the value passed on should say what they really are. That keeps the reported data honest and lets it be read correctly.

Right now uploadNetErrorEvent takes an int named elapseTime and passes String.valueOf(elapseTime) to DfgaPlatform.uploadNetError in the position after the status code. The name no longer fits what goes through that path. The integer here is the Volley error code, and calling it a time misleads anyone who reads or calls this method. I'm renaming the parameter to volleyErrorCode and passing that to uploadNetError in the same position. The signature's types and order stay the same, so callers compile as they are. The "volley" label, the empty string argument and the map contents (uid, serverid, roleid, then url and error after the call) also stay the same.

This is a rename for clarity, so behaviour does not change. Still, I should check each caller to confirm it really passes an error code in that argument and not a measured duration. I should also check whether the platform side reads that slot as a time. A test should confirm that the integer given reaches uploadNetError as its string form in that argument, next to the status code.